The alert dialog builder is awkward to set up from Java: callers can only reach its fields through the generated property accessors. Java callers need short, readable calls for the title, message, button texts, click listeners and the two cancel flags, and Kotlin callers must keep working unchanged.

FunnyAlertDialogBaseBuilder holds plain Kotlin `var` properties: title, message, negativeText, positiveText, the two click listeners, isCancelable and isCanceledOnTouchOutside. From Java these only appear as the compiler-generated accessors. I want explicit setter functions next to them. But a Kotlin `fun setTitle` clashes at the JVM level with the generated setter of `title`, and `setCancelable` clashes with the setter of `isCancelable`. Giving each one a `@JvmName` with a short name (title, message, cancelable, onPositiveClick and so on) avoids the clash. It also gives Java a compact call, and the property setters stay as they are. This matches the approach in the toolbar builder and the adapter.

These functions return Unit, so they do not chain. The listener setters take non-null lambdas, so a listener can only be cleared through the property. Java lambdas still have to return Unit.INSTANCE. A test should call title, message and the rest from Java and check that the fields and the built dialog reflect them. It should also confirm that Kotlin property assignment still compiles and behaves the same.